When an exam is exited or handed in, multiple-choice questions the user answered correctly are counted as wrong. The correct/wrong tallies in the exit and hand-in dialogs should treat a matching multi-select reply as correct, so scores and the wrong-question review are accurate.

In ExitExamsDialog, type 2 collects entries whose reply equals getAnswer(), and type 4 collects entries whose reply is non-empty and differs from it. The comment on type 4 says this is how wrong answers are found. The comparison is a plain string equals. The reply is probably built by joining the chosen options with "、", while stored answers seem to use "," or the full-width "，". So a correct multi-select reply never equals its answer. It is never counted right, and it always lands in the wrong list.

I normalize the answer side only, replacing both commas with "、" before comparing, and leave the reply untouched. Changing how replies are built would touch more code. Single-choice answers contain no comma, so they are not affected. Answer order is not normalized, so "A,B" still only matches a reply of "A、B".

HandExamsDialog and the correct-answer filter in DriveExamsActivity need the same fix. handExams also needs a look at which right-count it receives.

A test should check that an answer with either comma matches its "、" reply, and that a different reply is still marked wrong.